The credit card "pay my debt" fragment refers to its view IDs through R.ViewIds, both in its @BindView field annotations and in the @OnClick for the pay button. The related view-binding classes for this and other fragments do the same. The project's view IDs should instead be referenced through the standard R.id class, so that the bindings match the IDs the layouts actually declare. This fragment should bind the same views and handle the pay click exactly as it does now, with its ID references switched to R.id.

The fragment binds thirteen views with @BindView: the statement, total and last-payment text views, the account selector, the progress wheel, the content view, three radio buttons, two remaining-amount text views, the pay button and the amount input layout. It also wires onPayClick through @OnClick on the pay button. Every one of these references goes through R.ViewIds. The same move to R.id is being made in the matching _ViewBinding class for this fragment, and in those for GenerateNewCodeFragment and MobileTopUpFragment. This fragment's annotations therefore have to follow, or its annotations and its binding class would name IDs from different sources.

The fix is a plain rename of the qualifier on each annotation. The ID names stay exactly as they are: statementDebtTextView, payButton, amountTebInput and the rest. I am not adding an alias, and I am not keeping R.ViewIds alive as a bridge, because the binding classes are switching outright and a second name for the same IDs would only invite drift. The field names, their types and the column alignment in the declarations stay unchanged. onPayClick keeps its body, and the radio click listener is untouched.

The binding code does required lookups, and its own comment says those throw if the ID is missing from the layout or has the wrong type. So every R.id name I use has to exist in this fragment's layout with the view type the field declares. I still need to check that the layout really defines all thirteen IDs under those exact names, and that amountTebInput matches its binding entry, since only part of that class is visible to me. Other fragments that still use R.ViewIds, and whatever defines that class, also need a look so nothing is left pointing at it.

For testing, the key check is that the fragment inflates and binds without a missing-view exception. Each field should end up non-null, and clicking the pay button should still call onPayClick, which runs validateInput first. A compile alone already catches any ID name that R.id lacks, but only a runtime inflate catches a type mismatch with the layout.